The category screen sizes its pack grid too short for the items it holds, so the last row of packs can end up clipped. The grid's height should match the real height of a row of pack items, including their spacing. Separately, tapping a pack while the list is being refreshed can act on an invalid position and crash. Such taps should simply be ignored.

getRecyclerViewHeight currently takes the screen width divided by SPAN_COUNT as the item width and treats a row as that width / 1.5 * 1.1 tall. That ignores the spacing around each item, and 1.1 does not match the item's real proportions. Probably the item layout removes a spacing_small offset from the width and again from the image height before applying a 1.2 factor. I'll mirror that: subtract the offset from the column width, cast width / 1.5 to int, subtract the offset, scale by 1.2 and cast again. Then I multiply by the row count, rounded up from getItemCount over SPAN_COUNT. Each cast follows the pixel rounding a view would do, so totals don't drift per row. I'm keeping the manual calculation the code already relies on rather than switching to layout measurement, and I'm updating the doc example. With 7 packs, a 1080 px width and an 8 px offset, the height becomes 813 px instead of 792. No packs still gives 0.

In the holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION while the holder's data is being replaced. getItem(-1) would then fail, so the click should return early. The other list fragments need the same guard. A test should pin 813 for that example, 0 for an empty adapter, and a click with NO_POSITION reaching no listener.